The evaluation-type switches in the shift and resize transforms compare evalType against the bare numbers 1, 2 and 3. Nothing ties these numbers to their named meanings, so the two can drift apart. The switches should read by name, with no change in behaviour.

In WebMITransformShift, both switch statements branch on evalType using case 1, 2 and 3. Case 1 is the discrete branch (linear scaling in the first method), case 2 iterates MinMaxRange entries in the second method, and case 3 is an unimplemented TODO. WebMITransformResize already declares public static final int EVALTYPEDISC = 1 and EVALTYPERANGE = 2, and its Javadoc warns that the literals must stay in step. That warning is a sign of fragility. Using the constants as case labels makes the switches self-describing, and it removes the need to keep the literals and the constants in sync by hand.

Since these are compile-time constants with the same values, every branch keeps its current behaviour, TODOs included. The same replacement applies across the resize base class and the circle, ellipse and rect subclasses. The Javadoc there should then describe the new arrangement. One thing needs a look: WebMITransformShift extends WebMITransform, not WebMITransformResize. I need to confirm how the constants, including EVALTYPEINCREMENT, resolve there. A test should check that evalType 1, 2 and 3 still reach the discrete, range and increment branches.